Several Robolectric test classes each begin with an identical setup step that borrows a helper from UploadDirtyWinesTest. That step wipes static state left by earlier tests, such as cached prefs and user and JobIntentService's enqueuers. The reset should happen in one shared place that every test's fresh application already goes through, so individual test classes no longer depend on one another.

Today UploadDirtyWinesTest holds a public static freshProcess that calls WRTools.clearValues() and, through reflection, clears JobIntentService's sClassWorkEnqueuer map. It also has a @Before freshInstall that calls it. LocationHelperTest, OneSignalNotificationServiceTest, ScanActivityTest, ManagerUploadDirtyWinesTest and VideoActivityTest each copy that @Before. Any test class that forgets it, or any new test, inherits the previous application's enqueuer. That enqueuer is bound to a job scheduler that no longer exists. So I'm moving the enqueuer reset into the FreshProcess application's cleanup, next to the clearData calls, and wrapping ReflectiveOperationException in an IllegalStateException. ScanScreens.freshProcess also gets the same reset.

After that, UploadDirtyWinesTest drops its @Before, its helper, and the imports they needed (JobIntentService, Field, Map, Before). The other classes lose their @Before too. I still need to confirm that the cleanup FreshProcess runs for each test already covers what WRTools.clearValues() did. It resets the prefs/user data, probably via PreferencesTools.clearData and similar calls. A test should show that a JobIntentService enqueued in a second test in the same JVM still runs, for example the dirty-wine upload on resume.